After a table is emptied, its autoincrement counter is meant to go back to zero so new rows start numbering again. Today the counter is not reset for the table that was just cleared. Resetting should work for every table that ends up empty.

Right now the reset code in BaseTable updates sqlite_sequence where name equals NULL_NAME, passed through a fresh args array. The sequence row that matters is keyed by the real table name, and this method is probably not being given that name. So the update most likely touches no row, or the wrong one, and the emptied table keeps its old counter. Callers invoke this right after clearing their own table. Rather than threading a table name through every caller, I can list all names in sqlite_sequence. For each one I check DatabaseUtils.queryNumEntries, and I zero SEQ only where the count is 0.

That reset is correct for the caller's table, and for any other empty table it is harmless. A non-empty table keeps its counter, so ids cannot collide. The cursor has to be closed. Failures still land in the existing SQLiteException catch. A test should empty one table while another holds rows, then check that only the empty table's sequence is zeroed.